The confetti chart has to take its particle lifetime and emitter duration from the settings fields that now hold those millisecond values. The separate timeToLive and duration fields are being dropped from the settings, and without this the effect stops building or reads the wrong values.

Right now drawChart reads style.timeToLive for the particle lifetime and style.duration for the Emitter length. Both are converted to Long and treated as milliseconds, as the comment about Konfetti says. The settings type is being reshaped so that these two numbers are carried by latitude and longitude. Those names are unclear for timing data, but they are where the values end up. So I point timeToLive at style.latitude and the Emitter duration at style.longitude, and keep the TimeUnit.MILLISECONDS unit, the max(style.count) cap, the zoom-based Size and the relative positions unchanged. I am not adding a translation layer here. drawChart should read the settings object directly, as it already does for zoom and count.

The order matters: latitude must stand for lifetime and longitude for emission time. If they are swapped, the build still passes but the effect misbehaves. The fields are probably doubles, so toLong() truncates fractional milliseconds. Every other reader and writer of ParcelableSettings, including the parcel read/write order and wherever the screen fills in these values, still needs a look to make sure the same meaning is used. A test should build settings with distinct latitude and longitude values and check that the particles' timeToLive and the emitter duration match them in milliseconds.